Photos in the feed come out blurry because Glide is asked to decode them much smaller than they are displayed. The request size is the screen width converted to dp, for example 360 for a 1080-pixel screen. Images should load at full on-screen pixel resolution.

The Glide request in PhotoContentAdapter sets `requestOptions.override` with both sides set to `Utils.pxToDp(screenWidth, context)`. Glide's override takes pixel sizes, not dp. On a density-3 device with a 1080 px wide screen, that gives a 360 by 360 target. The bitmap is then stretched to fill the full-width view, which is why it looks soft. The conversion is simply the wrong direction: `screenWidth` is probably already in pixels, which is the unit Glide wants. So I pass `screenWidth` directly for both sides and keep the request square, as before.

I'm not switching to `Target.SIZE_ORIGINAL` or letting Glide size from the view. The screen width is a sensible cap that avoids decoding huge originals into memory. The other options stay as they are: the disk and memory cache handling, `dontAnimate`, and the placeholder branch. Two things still need a look. I should confirm that `screenWidth` is really pixels where it is set. I should also check whether other callers of `pxToDp` make the same mistake. A test should check that a 1080 px, density-3 configuration requests 1080 by 1080, not 360 by 360.